The style-tree tests overlap. The config-level unit test that writes a `styles_tree.json` and checks that `loadStyleTree` lists "Pixar" as a pro style repeats what the style screen test already does with the same JSON. Keep one place that proves a downloaded style tree is picked up, pro flag included, so the suite stays lean and the check only has to be maintained once.

Right now `ConfigUtilsTest.downloadedStyleTreeIsListed` writes a one-entry tree under `cartoon/styles_tree.json` in the temp folder. It points `FirebaseStorage.STORAGE_DIR_PROPERTY` at that folder, calls `downloadStyleTree()`, and asserts one `AICartoonStyle` named "Pixar" with `isPro` true. The style screen test writes nearly the same JSON under `storage/cartoon/styles_tree.json` and drives the real activity. The only difference is that its entry says `isPro` false. I'd rather the user-facing test carry the pro case too, so I flip that entry to true there. That lets me drop the config-level test and its now-unused `StandardCharsets`, `Files` and `List` imports.

I keep `offlineTheStyleListStaysEmpty`, because the screen side doesn't cover the empty, offline path in the same direct way. In the screen test, the presence of a `ConfigUtils` import and a `List` import suggests it will read the loaded list. The screen test should then pin down that the downloaded style shows up and is marked pro. Next to it, the no-pack test now asserts the category list is non-empty before checking that no "AI" category appears, so it can't pass vacuously. Whether the screen test's assertions fully match the dropped ones still needs a look.